The setter names on the GenericInfo component builder don't match what they accept. `module` takes an ActivityModule, `appComponent` takes an AppComponent, and `trackerProvider` takes a CountryPresenterFactory. Call sites are hard to read and don't match the other feature builders. Each setter should be named after the dependency it receives.

Right now GenericInfoComponentBuilder has three setters, `module`, `appComponent` and `trackerProvider`. Each one passes its argument through y51.d.b and stores it in a field with the same name. `trackerProvider` is the worst case, because it stores a CountryPresenterFactory under a name that suggests a tracker. Most of the other component builders are moving to one convention: `activityModule` for ActivityModule, `bratevanComponent` for AppComponent, and a camel-cased type name for the feature dependency. So I'll rename these three to `activityModule`, `bratevanComponent` and `countryPresenterFactory` to line up.

I'm only renaming the public setters. The backing fields `module`, `appComponent` and `trackerProvider` stay as they are, and so does the y51.d.b handling. That keeps the change to what callers see. I won't keep the old names as aliases, because that would leave two spellings side by side.

Every place that builds this component probably still uses the old names, and each of those needs updating. I should search the project to be sure.

A test should check two things. First, building through the new setter names produces a working component. Second, each setter still fills the same field as before. Swapped wiring is easy to miss here because the field names don't match the new setter names.